The essay share controller still imports ShareChannel from the old core model package. It also reports the outcome through an onShareFinished callback. The rest of the share code now uses the sdk model ShareChannel and an onShareResult callback. The controller should match both so it builds and reports results consistently.

EssayShareController currently pulls ShareChannel from com.ss.android.share.core.model. It tells its callback the outcome with onShareFinished(result). The shared model is being consolidated into com.ss.android.share.sdk.model.ShareChannel, and the comment launcher and the Weibo/WeChat sharelets are moving to it too. The callback interface, ShareResultCallback, exposes onShareResult(boolean). So this controller has to follow both renames or it will probably stop compiling once the old types go. I keep the call itself unchanged: the single method takes the same boolean, so this is a pure rename, not a new contract.

Control flow stays as it is. result is set from itemFactory.share only when isPlayerChannel(shareContent) holds. The callback is invoked only when non-null and gets exactly the value that is returned. A test should pin down two things. First, the callback receives the same value the method returns. Second, non-player channels produce no share call. Other importers of the old core model ShareChannel still need a look.